The parameter names in the statistics presenter do not say what the values are. Most methods call their first argument uId, even when callers pass a home id or an area id. The string arguments are called type and saveTime, or todayStartYear and todayStartMonth, but they actually carry a start time and a date type. The comments repeat these wrong names, so anyone reading the presenter next to the contract and model gets a muddled picture of each request. I want the presenter's names and comments to match what each value really is, with no change in behaviour.

Today every presenter method in StatisticsPresenter forwards its arguments to the model in the same positions. Most methods first check an int and return early when it is zero. The names are the problem. The line and ranking queries call their first int uId. Their string pair is labelled type and saveTime, or todayStartYear and todayStartMonth in pcpowercircuittop. statistics takes uId, gwIds and statisticsModerType. devicepowerqoq calls its single string saveTime, and pcpowerqoq calls its int save. The contract's Presenter interface uses yet another set: linetype, start, end, page, pageSize. The model, by contrast, already names most of its values homeid or areaid, starttime, datetype and devno, though its WarnStatisLines still takes homeId, startTime and endTime.

The cause is that these names drifted away from the requests they describe. I want the presenter to use the model's vocabulary. That means homeid or homeId for the home-scoped calls (apppowerLines, pcpowerqoq, pcpowerroomtop, pcpowercircuittop, statistics) and areaid for the area-scoped ones (getareawarnstatis, pcpowerqoqbyarea, pcpowerLinesbyarea, homegrouppowerstatistics, WarnStatisLines, getHomesWarn). The string pair becomes starttime and datetype. For the warning calls the strings become dtype and date, and devicepowerline and devicepowerqoq take a devno or devNo. I'll rename the Presenter interface in the contract the same way so implementation and declaration agree, and update its header comment to match.

I could instead reorder arguments so every method takes the same shape. I won't, because the values already travel in the correct positions. Only the labels are wrong. Reordering would mean touching every caller and risking a swapped date and type. A pure rename changes no call site. The comment on pcpowerroomtop needs fixing too. It claims its order is the reverse of the line queries, but that was only true of the old labels. With honest names it takes starttime then datetype, the same as the line queries.

Some orderings really do differ, and I need to keep them exactly as they are. WarnStatisLines takes dtype before date, and the model swaps them for the API. getHomesWarn takes date before dtype. I'll name each one for what its position actually holds rather than forcing them to look alike. statistics keeps an int as its third argument, now called day, which matches the model's note that day is an int.

The guards stay as they are. A zero id still returns without showLoading or any failure callback. pcpowercircuittop still has no zero check, and devicepowerline and devicepowerqoq still always send. I'll only reword their comments so they refer to homeid, areaid or devno instead of uId. The result codes mentioned in the comments (230 through 233) are untouched. Java parameter names are not part of the call signature, so callers should compile unchanged. I still need to look over the callers to confirm none relies on the old names in a way the compiler wouldn't catch, such as documentation.

A test should use a mocked model and view. For each presenter method, it should check that the arguments reach the model in the same order they were given. This matters most for WarnStatisLines, getHomesWarn and pcpowerroomtop, where a swap would be easy to miss. It should also check that a zero id still produces no showLoading and no model call for the guarded methods. Finally, it should check that pcpowercircuittop, devicepowerline and devicepowerqoq still call the model unconditionally.